The chat service connects to a SignalR endpoint address that is hardcoded inline. The app has no way to point the chat connection at another server without editing the service. The chat URL should come from the app's shared configuration, like other server-dependent settings.

Right now ChatService builds its SignalR connection from a string literal assigned to host inside the connection setup. It then prints that host and appends the access token in the query string. Because the address lives only in this one method, switching environments means editing the service itself. It also leaves the chat endpoint out of step with whatever the rest of the app uses. The project already has a Configuration class in com.ralvevex.app7004, which other code (for example the picker helper, through PROJECT_DIR) reads for shared values. The cleanest fix is to read the host from a constant there, SERVER_CHAT_URL, rather than add a build-time field or a resource string just for this service.

The rest of the connection code stays as it is. That includes the token handling and the note that a refreshed token only applies once the connection is rebuilt. Configuration needs the new constant holding the same address as today, so behaviour does not change. I should probably check whether any other code still hardcodes the chat address. A test should confirm that the connection uses the configured URL.